The listing fragments, this land-rental one among them, still assume a hard-coded page size of 10 when they decide whether all comments have loaded and whether to fetch another page. That goes wrong if the real request size is anything else. The chat-lookup helper also calls its argument a phone number, but it actually passes a user ID to the query-user request, which misleads readers. Both should match what the code really does.

Right now getCommentList treats a response with fewer than 10 items as the last page: it shows "已加载全部数据！" and disables the load button. onLoadingMore only bumps pageIndex and fetches again when ListData.size() is at least 10. The fragment already keeps a pageSize field, probably the one sent with the request, so the literal 10 only holds while those two values match. If pageSize changes, the end-of-data check and the load-more gate quietly disagree with the request. I'm comparing against pageSize in both places so there's one value to maintain. The comparisons stay the same: less than pageSize means finished, and at least pageSize allows another page. I should check that pageSize is set before either path runs. A test should check that a response exactly pageSize long still allows loading more, and one item shorter marks the list as done.

getQueryUser(String phone) puts its argument into the QueryUserPost data list, and the callers pass a user ID, not a phone number. I'm renaming the parameter to userId. Behaviour doesn't change. The sibling fragments need the same edits so they stay consistent.